The hour/overtime entry screen has three problems. Pressing Done on the keyboard can start a second save while one is already running, unlike the save button. Saving after opening the screen from a shortcut can open the main screen twice. Picking a date for a given year and month sometimes lands on the wrong month, depending on today's day of month. Each should behave correctly: one save at a time, one main screen, and the chosen month.

The save button is protected by the `isCanClick` flag, but the editor action listener calls `saveData()` directly on `IME_ACTION_DONE`. That is how a second save can start while one is in flight. I will give the Done path the same check-and-clear of `isCanClick` as the button. I still need to confirm where `isCanClick` is set back to true, probably in the save callbacks, so that a failed save doesn't leave Done locked. In the save success path, when the intent has a "from" extra of "shortcut", MainActivity is started there. `onBackPressed` starts it as well, so the user gets two. I prefer not to delete the start in the callback outright: if the activity is already destroyed when the result arrives, `onBackPressed` will never run. So the callback should start MainActivity only when `isDestroyed()` is true. I should check that the live-activity path really does reach `onBackPressed`.

The date bug comes from lenient `Calendar`. It sets MONTH while keeping today's day of month. When today is, say, the 31st and the month after the target is shorter, the date rolls into the following month, and the minus-one step then leaves the wrong month. The "12" overflow the comment mentions works out, but day overflow does not. Setting DATE to 1 before MONTH avoids both cases. A test should pin this down with the clock on the 31st and various year/month strings, including "12". It should also check that a double Done tap triggers one save.